The category fragment no longer compiles against the current app setup. The application class and the base fragment now expose the application singleton and the injected activity in a Kotlin form, the paginator helper in common utilities expects a mutable list, and the newer Kotlin compiler rejects `when` statements over a Boolean that cover only one branch. Deprecated string upper-casing also raises warnings. I want this fragment, like the sibling home, gallery and search fragments, to build cleanly again. Category loading, pagination, sticky ads and analytics event names should behave as they do today.

This fragment reaches shared state in two ways. It calls `MainApplication.getInstance()` for the language configuration, the ad code response, the ad loader and the time-stamp setter. It reads `injectedActivity` as a property when it builds `HomeAdapter`, `CustomGridLayoutManager` and the `LinearLayoutManager` instances. Both forms only work while the source is a Java getter. The application class now probably exposes a Kotlin companion property `instance`, and `BaseFragment` exposes a plain function `getInjectedActivity()`, so both forms fail to resolve. The sibling fragments (`HomeFragment`, `GalleryViewMoreFragment`, `SearchResultFragment`, `AllSubCategoriesVideoFragment`) already have the same edit. I'll use `MainApplication.instance` and `getInjectedActivity()` the same way everywhere, so the code stays consistent.

The `when` blocks switch on a Boolean such as `arrListHomeUIModelInstanceVariable.size == 0`, and most only handle `true`. They also switch on a result status and handle only some cases. The newer compiler treats a non-exhaustive `when` statement over a Boolean, enum or sealed type as an error, not a warning. That is probably what breaks the status-handling block and the two trailing Boolean blocks. The minimal fix is an empty `else -> {}` branch on each. I could rewrite them as `if` statements, which reads better. But that means restructuring code I'm not trying to change, so I'll keep the `when` shape and make it exhaustive.

`CommonUtils.getVerticalPaginatorTypeIfAvailable` now takes a mutable list, while `galleryListProvider` is typed as a read-only list. I'll pass `galleryListProvider.toMutableList()`. That makes a copy, and it happens at both branch conditions, so the list is copied up to twice per call. The lists are small, so the cost doesn't matter. The real question is whether the helper changes its argument. If it did, those changes would now land on a throwaway copy and never reach `galleryListProvider`. From how it is used, it only inspects the list to find a paginator widget ID, but I still need to check it. The alternative is to widen the helper's parameter to a read-only `List`. That is cleaner, but it touches a shared utility with other callers, so for now I'll adapt at the call site, the same way `HomeFragment` does.

`toUpperCase()` is deprecated in favour of `uppercase()`, and I'll switch the two analytics event-name builders. This is not purely cosmetic. `toUpperCase()` uses the default locale, while `uppercase()` uses a locale-independent mapping. On a device with a locale like Turkish, a title containing "i" upper-cases differently, so the Firebase `logEventName` for a section or gallery tap can change on those devices. I think the locale-independent result is the better one for event keys. Still, it is a real behaviour change in analytics naming, and reports may notice it.

The nullable handling stays as it is. `languageConfiguraion?.webApiEndpoint` is still interpolated into the URL string, so a missing configuration still produces the literal "null" prefix as before. The sticky ad path still goes through `adCodeResponse` with its null check and through `alvanixAdLoader.display320x50BannerAd`. URL construction for the first page and for `?page=$pageNumberIndex` is unchanged.

For verification, the main signal is that the module compiles without the unresolved-reference and exhaustiveness errors. Beyond that, a test should check that a category with a 2x2 vertical paginator widget still gets the grid layout manager. It should also check that a plain vertical paginator gets the linear manager with the pagination listener, and that anything else falls back to a plain `LinearLayoutManager`. A small unit test of the event-name building under a non-English default locale would make the upper-casing behaviour explicit.